The state-machine switch blocks in ZigZag are cluttered with local variables that are declared and never read, such as `filler` and `padding` holding constant expressions or empty strings. They add noise, trigger unused-variable warnings, and make the real control flow harder to follow. The wanted outcome is the same behaviour with those dead declarations gone.

Throughout ZigZag, the switch arms that advance `state` also declare locals like `int filler = 14 - 25` or `String padding = ""`. They are scoped to their braces and nothing reads them. The expressions are compile-time constants or empty literals, so deleting them cannot change evaluation order or side effects. The statements that matter stay in place: the `state +=` updates, `out.println(text)`, `target.action1()` and `action2()`, `target = link`, and the `Fibonacci$1.lastIndexOf` call. A `default` arm left holding only `break` is still legal. I keep the braces rather than collapsing the switches, because restructuring the state machine goes beyond removing clutter.

The same pattern of unused `filler`, `padding`, `unusedValue` and `unusedSelector` locals shows up in the related Chain interfaces and helper classes. Those get the same cleanup, so the warnings go away everywhere and not just here. A test only needs to confirm that the observable output and the calls on `target` are unchanged for the existing inputs. The state values must also still drive the same branches.